The Robolectric launcher that replays script calls from the "calls" file can only reach public static methods on AppActivity. The engine's reflection bridge also calls static methods on other classes, and some of those take enum arguments. Scripts should be able to name "package.Class.method" to call another class's public static method, with enum parameters filled in from their constant names.

Right now `call` looks only through `AppActivity.class.getMethods()` for a public static method with the given name and argument count. It turns each string argument into an int, long or boolean when the parameter needs one, and passes anything else through as a string. A call aimed at another class can never match. An enum parameter would get a String and fail when `method.invoke` is called. I'll split the name on its last dot. With no dot, the target stays AppActivity, so existing scripts keep working. With a dot, the prefix goes to `Class.forName` and the rest is the method name. A nested class would need the binary name with `$`, which is probably fine to leave to the script writer.

For enums, `Enum.valueOf` on the parameter type needs a raw cast, so I'll suppress the unchecked and rawtypes warnings on the method. A bad constant name throws, and that seems right for a test harness. The class comment should mention the qualified form. Tests should check that an unqualified call still reaches AppActivity, that a qualified call reaches the named class, and that an enum argument comes through as the right constant.